Each proto DataStore holder builds its corruption handler from a local `CorruptionHandler` wrapper instead of the handler the DataStore library provides. The UXR recruitment banner store and the other store holders should pass the library's corruption handler directly, so that corrupted files are handled in one consistent, standard way.

`UxrBannerStoreHolder.dataStore` is created through `TaskRunner.createDataStore` with the file name "uxr_recruitment_banner_details.pb", `UxrBannerSerializer.INSTANCE`, a `CorruptionHandler` wrapping `new SortKeyFunction(14)`, and 24. The other holders follow the same pattern with different arguments: Ugc, track page mode, tab preference, the four stop-search stores, city selection, and the two local station stores. Some of them use `TaskRunner.create` and `DaoQueryDispatcher` instead. The fix is to construct androidx's `ReplaceFileCorruptionHandler` around the same function object and import it from `androidx.datastore.core.handlers`. I'm replacing the constructor at each call site rather than changing the custom class's internals, so every store now hands DataStore the standard replacement handler.

The argument stays the same, including 14 here and 24 as the last parameter. I'll check that `SortKeyFunction` fits the constructor parameter `ReplaceFileCorruptionHandler` expects, which is a function from `CorruptionException` to the replacement value. I'll also check whether anything still uses the old `CorruptionHandler` class. A test should write garbage bytes to the banner file and confirm that reading it returns the replacement value instead of throwing.